The follow and unfollow calls in the fans list go through repository methods named submitEdit and submitPassword. Those names say nothing about following, so the code is hard to read and easy to call wrongly. The calls should use names that say what they do.

In the fans adapter, tapping a fan whose label reads "加关注" calls UserAccountRepository's submitEdit with currentUserId and the fan's userId. Confirming the personal dialog in onConfirm calls submitPassword. Both look like form or credential methods, but they add and cancel a follow. UserAccountRepository wraps UserRepository methods that are equally misnamed, such as submitAction and submitReceipt, and those sit over api.addFollower and api.cancelFollower. UserDetailPresenterImpl's changeFollowStatus uses the same pair.

I want the names at every layer to match the API calls: addFollower and cancelFollower, with parameters called userId and followerId. Several other wrappers in the repositories, like fetchBindDetail, fetchUserDetailByToken and submitAddress, get the same treatment. A bare rename of the methods leaves the wrapper layer in place, so the Rx chains and the label check stay the same. Every caller has to switch over at the same time, including the presenter. Anything else that still uses the old names needs a look so the build stays clean. A test should show that tapping "加关注" reaches api.addFollower and that confirming the dialog reaches api.cancelFollower, each with the same ids as before.